The increment/decrement operators still build their explanation output from the old step classes (ExplanationStep, Fragment, Delimiter) and the old Element2 model type. The other assignment operators are moving to the view-item text buffers and to plain Element. Until this operator moves too, the explanation lists it produces hold a mix of the two families, and any code that casts the last entry to the new buffer type breaks. This operator's explanation, detail text, indentation level and recorded variable tokens should come out the same as before, only built on the shared view-item types.

Right now IncrementDecrementOperator fills two vectors when it explains itself, one of fragments and one of elements. If the left operand is not a LinkResolver, it adds a Fragment with an empty label plus an Element2 naming the operator, and returns. If the variable is enabled, marked and assigned, it reads the operand's status. An ErrorText status gets a single ExplanationStep. A BooleanType status goes to appendSteps. Any other status gets two ExplanationSteps, and the first of them carries a detail string set through setDetail. If the variable is not in that state, it hands off to leftOperand.collectMatches and then pushes its own depth onto the last entry with setDepth. The evaluation path also records a Delimiter that wraps a clone of the resolved Variable.

The trouble is consistency. OperatorNode, PrefixIncrementOperator and ValueRule are switching to org.garlavio.view.items and casting lastElement() to TextBuffer. Because collectMatches on one node fills vectors that other nodes later cast, a single class left on ExplanationStep would probably cause a ClassCastException when the types meet. PrefixIncrementOperator extends this class and already uses TextBuffer and NullTextBuffer, so this abstract base has to follow in step with it.

The mapping follows what the sibling files do, and I am not inventing a new scheme. Fragment becomes NullTextBuffer with the same three arguments. ExplanationStep becomes TextBuffer, using both the three-argument form and the two-argument form. setDetail becomes appendToHead, setDepth becomes setLevel, Delimiter becomes Token with the same (Variable, boolean) arguments, and Element2 becomes Element with the same four arguments. I could cast to a shared interface instead, but the other operators cast to TextBuffer, so I keep the casts identical. That way the whole tree agrees on one concrete type. The unreadable string arguments given to AttemptLog.unscramble and StringDecoder.decode stay exactly as they are, and so do the control flow and the early returns.

One edge case needs care. The setLevel cast after collectMatches assumes that whatever the left operand appended is a TextBuffer. The NullTextBuffer that this class adds is itself cast that way elsewhere, so it is probably a subtype of TextBuffer, but I should confirm that. Every collectMatches implementation on the operand side must also emit the new types, or this cast fails. I also need to check that appendToHead keeps the same meaning as setDetail, since the name suggests prepending rather than replacing. The other callers use it as a straight replacement, so I will do the same. The remaining subclass and appendSteps need a look for leftover old types.

Tests should cover each path. A non-resolver operand should produce a NullTextBuffer plus an Element whose name is the operator name. An assigned variable with an ErrorText status should produce exactly one TextBuffer. A non-boolean status should produce two TextBuffers, the first with the head text attached. An unassigned variable should leave the last entry at the given level. Evaluation should record a Token that wraps a cloned Variable.